The section comments in AccountTest, and the class comments of the other journey tests, still carry internal tracking codes such as "J8", "J10" or "issue 8: J23-J28". Those codes mean nothing to anyone reading the tests now. The comments should describe each group of tests in plain words only, so the suite reads clearly without outside references.

Right now AccountTest groups its tests under divider comments like "---- J8 menu and logout ----", "---- J9 profile ----", "---- J10 notifications ----" and "---- J14 about us, J15 contact us, J16 testimonials ----". The numbers are probably leftovers from a planning list of user journeys. Nothing in the code uses them, and a reader has nowhere to look them up. The same prefixes show up in the KDoc of PaymentTest, StoreAndPushTest, QuizJobsTest, MockTestJobTest, PreviousTestJobTest, BookmarkJobTest and the e-books/videos test. So I'm cleaning them up across all of them together so the style stays consistent.

I'm only dropping the codes and keeping the descriptive words, since those already name what each block covers. I considered renumbering or adding a legend, but that would just keep the meaningless references around. Where a KDoc sentence now starts with the former second word, I capitalise it, for example "Payment packages" and "E-books". Test names, bodies and assertions stay as they are, so behaviour can't change. There's nothing new to test. The suite should simply compile and run as before.